The ranking test that checks an owned ranking sends no lite flag unlocks ranking by calling the store's purchase helper directly, so it never exercises the path a user takes. It should buy the ranking extra through the app's own store screens, spending coins, before opening ranking.

Right now the test configures the pet, calls StoreManager.buyItem with "ranking" and "extras" on home.app, and then uses openRanking(1). That hands ownership to the app without touching the store UI, so a break in the store's extras list, its buy button or the coin spend would go unnoticed while the test still passes. The other tests in this class already drive HomeScreen through taps. Going through the UI also lets me stop using StoreManager from tests, and that import can go. Other callers of buyItem still need a look, since it may be changing elsewhere.

Instead, I give the app 1000 coins with Utils.addCoins, tap statisticsButton, switch to tab 4, open store_extras_icon, press store_list_item_button#1, and then go to tab 3. That probably relies on tab 4 being the store, tab 3 being ranking and the ranking extra being the second list entry, so I need to confirm that order. I also need to confirm that 1000 coins covers the price. The assertions stay the same: no dialog is showing, lite_version is absent, and country_code is "ZZ" for the en-rZZ locale.